The DAO interfaces in com.zenlenix.db.dao, CommonDataDao among them, use unreadable annotation names (@b_2, @m, @af, @q(a = ...)) instead of Room's real ones. The code should use Room's standard annotations so it is readable and builds against the published Room library.

Right now CommonDataDao imports af, b_2, m and q from android.arch.persistence.room, and its SQL goes through q's a attribute. Those names say nothing about their role. Reading usage, b_2 marks the interface, m sits on insert, af on update, and q carries SQL strings. That points to Dao, Insert, Update and Query. Query's SQL belongs in its default value attribute, so q(a = "...") becomes Query("..."). Aliasing the odd names elsewhere would only hide the problem, so I swap the imports and annotations directly.

The same pattern sits in BabyDao, CourseDao, UserDao, SectionDao, CourseToolDao, LessonDao and VersionUpdateDao, so all of them change together. Other users of these names probably need a look too. Method signatures and SQL text stay as they are, including the unordered limit(1) loads. A test should check that Room's processor generates the DAO implementations and that insert, load(id) and deleteAll round-trip a CommonData row.